When the battery screen is recreated while the QR scanner is open, the scan result is handled without the battery the user tapped or the chosen operation type. The scan should act on that battery and operation. Also, leaving the screen should stop its polling and refreshes.

Right now BatteryActivity keeps the tapped battery in currBattery and the operation in workType as plain fields. Launching the scanner can lead the system to destroy and recreate the activity. When that happens, the scan result arrives in a fresh instance where currBattery is null and workType is back to its default, so the follow-up call has nothing to work on. I'll write both into the saved-state bundle and read them back in onCreate when savedInstanceState isn't null. The battery has to go in as a Serializable, so MyBattery must implement Serializable. Coupon already does, so that's consistent, and a null currBattery still round-trips as null.

The activity also posts delayed work on mHandler for polling and refreshing. Nothing clears that work on exit, so callbacks can fire against a dead activity. I'll call removeCallbacksAndMessages(null) in onDestroy before super, whereas BaiduMapFragment calls it after super. To test: rotate or use "don't keep activities" mid-scan and confirm the result uses the right battery and type; then check that no handler callback runs after the screen is finished.